The record list data model currently carries only an id, so the record screens have nothing to display: no event type, stage, dates, description, media, scores, reviews, progress or contract details. The stage application screen also needs to receive a whole record as an intent extra, which fails today because the record type cannot be serialized. Records should carry the full server payload and be passable between activities.

RecordListData is a data class with a single nullable id, following the note that members get added as the code reading them comes in. The record list, its detail views and StageApplyActivity now read much more: event type and stage serial, work date, title, operator, description, image/video attachments (Muilt), task id, confirmation and applicant, per-role scores, customer review status with a count and list of replies, stage schedule and progress (start/finish days, work days, rate and rate colour, delay, worked days, status, delay days), project start information, and contract fields such as status, URL, manager, signing, deadline and the effective timestamp. I add them all as nullable fields defaulting to null, so Gson-style parsing tolerates missing keys. The exception is expect, a mutable Boolean defaulting to false, which is probably UI state such as an expanded flag rather than server data.

StageApplyActivity receives a record as an intent extra, so I make the class Serializable rather than Parcelable. That keeps it a plain data class with no parceling boilerplate. It also means every nested type has to be Serializable too. Reply and Score are. Muilt still needs a look, because a non-serializable element would only fail when the intent is sent. A test should put a record with scores, reviews and media into a Bundle and read it back equal, and should parse JSON that has missing fields without error.